The connect path in the Bluetooth helper is hard to follow. Inside the connect method, a local variable has the same name as the field that holds the caller's connect callback, and the field is assigned just before the local is declared. A reader can easily think the caller's callback is being handed to the GATT callback when it is not. The scanner captured for the permission lambda is also named in a way that hints at a checked flag rather than a scan session. Names should say what each thing is, and behaviour must stay exactly the same.

Just before the pre-S branch of the connect method, the code stores the caller's callback in the field connectCallback. It then declares a local GattConnectCallback that is also called connectCallback. Every later use in that block, the BleGattCallback constructor and the gattCallback.callback assignment, binds to the local. That is correct, but only because of shadowing. GattConnectCallback reports through owner.connectCallback, which is the field, and then clears it. Two things with the same name therefore sit one hop apart. onConnectPermissionResult declares a local with the same name too. Giving the local there the same new name keeps the two paths readable side by side.

I prefer renaming the local to gattConnectCallback over writing this.connectCallback for the field. With the rename the shadowing goes away completely, so a later edit cannot silently pick the wrong binding. In the scan permission code, the final local called checked is only a copy of scanner that the lambda can capture and pass to onScanPermissionResult. I will call it session, which says what it is. It still has to be final for the lambda.

The edge case is scope. After the rename, any plain connectCallback left in that branch refers to the field. So I must make sure that every use that was meant for the GattConnectCallback is renamed. That covers both the new-connection path and the reuse path that swaps the target and calls discoverServices. Nothing meant for the field should be touched. The same sweep fits the related classes. In GattConnectCallback, the field type should become mode so it matches the mode argument passed in, and its uses in the disconnect check change with it. Any other readers of that field still need a look. The refreshing rename on ScanReporter and LocationScanner, and the lambda parameter names in BleScanManager, are in the same spirit.

Since nothing should behave differently, a test should pin down behaviour rather than names. With mode 0, the caller's callback fires once, the field is cleared, and disconnectGatt runs. On failure, disconnect happens whatever the mode. On reconnect with an existing GATT, gattCallback.callback becomes the new GattConnectCallback.